The main menu test class has import clutter. It imports android.content.Context but never uses it. Two places spell out full package names inline: a cast to android.widget.RadioButton when checking that the guide option is on, and a call to app.cube.SoundPlayer.toVolume when checking the move-sound volume. The rest of the file uses imports and short names. I want the imports to match what the test actually uses and the two inline names shortened, so the file reads the same way throughout. The test should behave exactly as it does now.

The test class imports android.content.Context, which appears unused; I still need to search the whole file to confirm nothing refers to it. Two assertions use fully qualified names. One casts dialog.findViewById(R.id.radioGuideOn) to android.widget.RadioButton before calling isChecked. The other compares app.cube.SoundPlayer.toVolume(80) with the left volume of the shadowed MediaPlayer. Everything nearby, such as SeekBar, MediaPlayer, CubeRenderer and PrefStore, is imported and used by its short name, so these two spots are the exceptions.

I'll remove the Context import and add imports for android.widget.RadioButton and app.cube.SoundPlayer. Each goes in sorted order with its own group, next to SeekBar and PrefStore. Then I'll shorten both call sites. Another option is a wildcard import, but the file lists classes one by one, so explicit imports fit better. Before adding the imports I'll check two things. First, that no other RadioButton or SoundPlayer is already imported or declared in the file, since that would clash. Second, that no other fully qualified uses of these classes remain further down.

Nothing changes at runtime. The casts, the toVolume(80) call and the 0.0001f tolerance stay the same. No new test is needed. It is enough that the test class still compiles and the existing tests, including the settings dialog checks and the move-volume assertion, pass as before.